When a lender opens an IOU's details, whether one still waiting or one that was refused, and taps the link to look at the borrower, the next screen should get that borrower's id as its sender id. It does not get the id today, so the lender cannot check who is asking for the money. Separately, a user whose type is uncertified (type "9") should still see the IOU centre with four tabs, starting with "我借谁(0)".

In BorrowDetails1Activity's onSuccess, the reply's borrower id goes into a local variable, borrow_person_id, which hides the field of the same name. The field keeps whatever it held before, probably null. onClick later reads the field when tv_look_details is tapped, so the started activity never gets the real borrower. BorrowDetails2Activity has the same problem in its reply handler, and its tv_look_details2 link is affected the same way. Only status was copied into a field.

The smallest fix is to assign the reply's value to the field instead of declaring a new local. iou_number stays a shadowing local on purpose, because the agreement and details screens take the number from the launch intent. I won't try to send the borrower id through the intent, since the intent carries the IOU number and not the borrower. A click that comes before the reply arrives still sends the old field value, the same way status does. The comments in both activities need updating so they say the field is now kept for the details link.

The tests create a borrower with IOUs, sign in as the lender (user id k[0], type "1"), and open the waiting IOU k[2] in the first details screen and the refused IOU k[5] in the second. Each waits for the order number, taps the link, and asserts that the next started activity's "sender_id" extra equals k[1]. Another test saves user type "9", builds IousCenterActivity, and checks for four tabs, with the first reading "我借谁(0)".